There is no check on what the rebate list screen does when Android kills the app while the month picker dialog is open and the user later returns. The restored dialog could touch session data that no longer exists. We want a test that locks in the right outcome: the restored screen finishes and sends the user back to the start instead of crashing or showing a half-built list.

Other tests in this class drive RebateActivity by logging in as dms01, opening the rebate menu and waiting for "getSaleRebaList" to load. None of them covers process death. The risky case is clicking rebateListStartDate, which opens a DmsMonthPickerDialog. If the state is saved at that moment, the framework will try to rebuild the dialog fragment on restore. By then the logged-in user is gone. I believe the activity, or probably a shared base class, already finishes when it sees no session, but I still need to confirm that. I also need to confirm this happens before the restored dialog reads anything from UserData. The test should prove it end to end rather than lean on that belief.

To simulate it, I save the state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle while the dialog is showing. I then call UserData.clearInstance(), which stands in for the process going away. Next I rebuild a fresh RebateActivity with Robolectric.buildActivity, using the original intent, and run setup with that Bundle. The assertion is simply that the restored activity isFinishing. That pins down the "return to the start" contract, and any exception during restore of the dialog or list fails the test. I need two new imports for this: Bundle and InstrumentationRegistry.